Nearly every emulator test starts with the same four lines: build a Phone, open the menu, mark a level as open in levelProgress, then play it. Each also ends with the same check that the log holds no exception. The setup and the check should each live in one place.

Today TimeOutTest and its siblings each build a Phone, press SOFT_RIGHT, poke levelProgress[1] = 1 and call playLevel(1), except FinalLevelTest, which uses 25. InGameMenuTest does the same poke by reflection, because it runs with separate classes and cannot cast to GameLevel. Every test then asserts that Phone.log() does not contain "Exception". I will add a static Phone.inLevel(sharedClasses, level) that sets levelProgress through the reflective field helper. That one route works for both shared and separate class loaders, so a cast to GameLevel is not needed. FinalLevelTest can pass 25 and MechanismRulesTest can call it from @BeforeClass. The tests still cast phone.game where they read GameLevel fields.

The quiet-log check becomes Phone.assertQuietLog(). It throws an AssertionError whose message is the whole log, so a failure still shows what was printed. The behaviour of the tests must not change. The level-1 starting asserts in PlayLevelTest should still pass, and the level-25 assert in FinalLevelTest should too. The tests that are not shown probably need the same swap, which still needs a look.